Unchecking the play toggle in the music screen does not pause playback. The command sent to the device carries the same "play" value in both states, so the device keeps playing. Unchecking should send a pause command so the device actually stops.

In the `cbPlay` checked-change listener I build a three-int command, `data`, that starts as 0x01, 0x00, 0x00. Both branches then set `data[1]` to 0x01. The checked branch is right to do so, but the unchecked branch should send 0x00 for pause. The comment above it even records that both branches write 0x01, which describes the bug rather than the intent. The UI side already behaves correctly on uncheck: it stops the animation, closes the tab and disables the TF and inward radio buttons. Only the byte sent to the device is wrong.

The smallest fix is to write 0x00 in the else branch and update the comment to say the second byte is 0x01 to play and 0x00 to pause. I could drop the assignment and rely on the initializer, since it already holds 0x00. I prefer setting it explicitly so the branch states its meaning. A test should check that unchecking sends 0x01, 0x00, 0x00 and checking sends 0x01, 0x01, 0x00. I still need to confirm how the device side reads that byte.